In the score row adapter's bind method, the resolved text colour sits in an int called `text`. That reads like the row's label string rather than a colour, which makes the binding code confusing to read. Rename it so its purpose is obvious, with no change to how rows look.

In onBindViewHolder the adapter sets the item background to colorPrimary for header rows and white otherwise. It then resolves a foreground colour, white for headers and black otherwise, into a local int named `text`. That value goes to holder.title and to every column TextView found through COLUMNS. Right next to it, row.title and row.columns are set as the actual text. So a variable called `text` passed to setTextColor reads at first glance like a string going to the wrong setter. Calling it `textColor` matches the setter it feeds and makes clear it is a colour.

This is a pure rename of a local inside one method. Nothing outside it can refer to the name, so nothing else has to change. Visibility, column text and colour choices all behave exactly as before. I won't add a new test. Any existing check on header versus body text colour should still pass as-is.